The dependency-injection factories, including ContainerConfigProvider, refer to types with unclear names: gs.d_2 as the factory interface, ws.b_2 as the provider type and gs.f_2.e as the result check. This makes them hard to read and unlikely to fit the rest of the DI setup. They should use the standard dagger.internal and javax.inject types instead, without changing what each factory returns.

ContainerConfigProvider implements gs.d_2 of CommerceContainerSubcomponent. It keeps the CommerceContainerFragmentModule and a ws.b_2 of CommerceContainerFragmentSubcomponent, and its static provideContainerConfig passes the module's provideCommerceContainerSubcomponent result through gs.f_2.e. The shape is a plain Dagger factory: a module, a source provider, a create method and a static provide method. So the unclear types are probably just the factory, provider and preconditions types under different names. I will use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than add imports, because this file already writes its types out in full. That keeps the edit small. I will also update the Javadoc, which mentions gs.f_2.e by name.

The call to e on Preconditions keeps its current name. I still need to check that Preconditions actually declares e, because if it does not, the code will not compile. Sibling factories need the same change: the video store, the local and remote bookmark repositories, and the presenter-with-key factory, whose hs.p_2 becomes io.reactivex.Observable. Other files that build these factories through create or pass them providers probably need to switch to Provider too. A test should check that everything compiles against the standard types, that create passes the module and provider through, and that provideContainerConfig still returns what the module builds from the given subcomponent.